The device-control screen's binding exposes its five container layouts as firstLayout through fifthLayout. These ordinal names say nothing about what each container does, so anyone reading the fragment or the binding implementation has to cross-check the layout XML to know which one is USB, AC, DC, standby or shutdown. That makes mistakes easy when wiring backgrounds or enabled state. I want the binding's fields to say what each container controls: USB control, AC control, device standby, device shutdown and DC control. The behaviour of the screen must not change.

Right now the abstract binding declares five ConstraintLayout fields named by position, firstLayout to fifthLayout. It takes them in that order in its constructor, right after _localFieldCount, and assigns them after the super call. The Impl clears their tags. In the bean/status block it sets backgrounds on the first, second and fifth containers. Under the 0xe mask it sets enabled state on the third and fourth. Mapping the names to roles: first is USB control, second is AC control, third is device standby, fourth is device shutdown, fifth is DC control. The naming problem is plain to see in the Impl: setEnabled on thirdLayout with switchStatus does not tell you it is the standby tile.

I'll rename the fields to clUsbControl, clAcControl, clDeviceStandby, clDeviceShutdown and clDcControl, using the layout-id style prefix. I'll keep the constructor parameter order exactly as it is. The comment says the order must match the subclass's super call exactly, so the parameters are renamed in place and not reordered. That way the Impl's super call still passes the same views in the same slots. The alternative is to keep the fields and add comments, or wrap them in accessors. That would leave the Impl and every caller still reading ordinal names, so a straight rename is cleaner.

Other places have to move with this. The Impl's setTag(null) calls, its background adapters and its setEnabled calls all switch to the new names, with the same masks and values as before. The fragment code that touches these fields probably needs updating too, and so might the XML ids if the binding is regenerated from them. I still need to look at both. A test should confirm that each container still gets the same background and enabled state as before: USB and AC take bgLeft and bgMid, DC takes bgActive, standby follows switchStatus and shutdown follows canControlDevice.